The profile fragment's view binding looks up its views through helpers with unclear names, `butterknife.a.c_2.b` and `butterknife.a.c_2.a`. From the call site you can't tell which call returns a typed view and which returns a plain `View`. Other bindings in the app already use the descriptive ButterKnife lookup helpers, so this class is inconsistent and harder to maintain.

The profile binding should read clearly and match the rest of the project. Every field, click target, description string and listener must behave exactly as before: the profile picture progress bar, name, phone, balance, picture, and the language, edit, password, picture, phone, recharge and cart actions.

Right now the constructor of `fragmentProfile_ViewBinding` does its lookups through two calls on `butterknife.a.c_2`. The four-argument form, `b(source, id, description, Class)`, fills the typed fields: `pbUploadProfilePic` as a `ProgressBar`, `tvName`, `tvPhone` and `tvBalance` as `TextView`, and `ivPicture` as an `ImageView`. The three-argument form, `a(source, id, description)`, returns a plain `View` for each click target. That covers `rlLang`, `ivEditProfile`, `tvChangePassword`, `tvChangePicture`, `tvChangePhone`, `rlAccountRecharge` and `rlCart`. Each of these is stored in its field (`langView`, `editProfileView` and so on) and given its `Profile…ClickListener`. The code works, but the helper names say nothing about what they do, which is the whole problem here.

The fix is to call the descriptive ButterKnife helpers directly. Typed fields go through `butterknife.internal.Utils.findRequiredViewAsType`, and click-only views go through `butterknife.internal.Utils.findRequiredView`. `activityDialog_ViewBinding` already calls `Utils.findRequiredView`, so that class is probably already reachable from this code. I'll still check that `findRequiredViewAsType` resolves with the same signature.

I'm using the fully qualified name in each call rather than adding an import and writing a bare `Utils`. That keeps the change to the call sites and avoids any clash with another `Utils` the file might import. A shared wrapper of my own would only bring back the same kind of indirection I'm removing.

The mapping has to be exact, and one detail matters. In other bindings, such as `fragmentBankRecharge_ViewBinding`, the same `a` name also appears with four arguments, taking an already-found view and a class. That is a cast, so it has to become `castView`, not `findRequiredView`. The profile class only uses the three-argument `a` on `source`, so every `a` here becomes `findRequiredView` and every `b` becomes `findRequiredViewAsType`.

The ids, the description strings such as "method 'changeLang'", the field assignments and the listener wiring all stay as they are. The comments about `rlLang` and `tvChangePicture` stay too. Only the lookup call changes, so the bound fields and listeners come out the same.

Other bindings need the same treatment: `fragmentBankRecharge_ViewBinding`, `activityRechargeGame_ViewBinding`, whose untyped `View` fields `vLineFirst` and `vLineSecond` map to `findRequiredView`, and the typed fields in `activityDialog_ViewBinding`. I'll also search for any remaining `butterknife.a.c_2` or bare `Utils.a`/`Utils.b` callers. The `unbind` method probably needs no change, but it's worth a glance.

For testing, binding a profile view should leave all five typed fields non-null and of the right class. Tapping each of the seven click targets should reach its own listener, for example `rlCart` to `openCart` and `tvChangePicture` to `onChangePictureClicked`. A layout missing one of the ids should probably still fail at bind time with an error naming the matching description string, as it did before.